On API 30 and newer, the full-screen window setup calls an unclear helper, `IJR1ucXamS9noK9KX.vLGjIoD0iiTovg7TtHv4`. The activity extension only works for `BaseActivity`. Full-screen setup should use the standard edge-to-edge behaviour, work for any AndroidX activity, and keep the bottom-sheet call site simple.

Right now `Window.setupFullScreen` branches on `Build.VERSION_CODES.R`. On R and above it passes the window to `IJR1ucXamS9noK9KX.vLGjIoD0iiTovg7TtHv4`, whose meaning is unclear. Below R it sets `decorView.systemUiVisibility` to `FULL_SCREEN_VISIBILITY`. The helper's intent is to let content draw behind the system bars, so I'll call `WindowCompat.setDecorFitsSystemWindows(this, false)` directly. I'll keep the legacy flag path for older versions instead of routing everything through `WindowCompat`, because those flags may carry more than decor fitting.

The activity extension is tied to `BaseActivity`, but it only uses `window` and `resources`. I'll widen the receiver to `ComponentActivity` so any AndroidX activity can use it. The bottom-sheet fragment now calls `setupFullScreen()` with no argument, so the fragment-side extension in this file probably needs a look to match that signature. A test should check that on R+ the decor no longer fits system windows, while the status bar stays transparent.